A private helper in Packet is called readRollingNumber, but it only returns the first byte of an array as an unsigned value. In the first-packet path that byte is the message length. The misleading name makes the parsing code hard to follow, so the helper should be named for its real purpose without any change in behaviour.

The helper returns bytes[0].toUByte().toInt() and does nothing else. Its one visible call site, in the construction of the first packet, passes the payload in and stores the result as messageLength. A comment there already says the first payload byte, unsigned, is taken as the length. Calling it a rolling number contradicts that comment and suggests a sequence counter, which misleads anyone reading how packets are framed. I'll rename it readLengthByte so it reads alongside the neighbouring header reader.

I'm keeping the helper rather than inlining the byte read, because a named function documents the field's meaning. It is private, so renaming it inside the class is enough, though I still want to search the file for any other callers of the old name. Behaviour stays the same, including the exception on an empty payload. A test that the first payload byte comes back unsigned as the length, for example 0xFF giving 255, should still pass unchanged.